Scheduling the daily broadcast and the one-time "reminder" in MainActivity reads the builder's work spec through explicit casts to WorkSpec. The field is probably already typed that way, so the casts add noise without value. The request is to drop them and keep scheduling behaviour exactly as it is. This makes the code easier to read and maintain.

Two places in MainActivity reach into a WorkRequest.Builder's workSpec field. The daily periodic setup assigns taskBuilder.workSpec to a local WorkSpec, and the one-time reminder sets requestBuilder.workSpec.input to the input Data. Both wrap the field in a (WorkSpec) cast. If the field is declared as WorkSpec, which I expect but should confirm in the builder class, the casts do nothing at runtime and only clutter the code. With them gone, javac checks the field's type directly. A mismatch would then fail at compile time rather than as a ClassCastException.

I am leaving the (LinkedHashSet) cast on tags and the (OneTimeWorkRequest.Builder) cast on setInitialDelay as they are. Those depend on declared types I have not checked, and the task is limited to the work spec. Runtime behaviour should not change: the interval stays one day, and the reminder still gets its tag, input and delay. A build is the main check. An existing scheduling test, if there is one, should still pass, with the reminder request carrying inputData and the "reminder" tag.